The Webpicks card cell does not build against the current singletons and coroutine library. Its coroutine scope is created from an unclear `ba.b()` import instead of a real dispatcher. Several controllers (`MetaDataController`, `UserPrefs`, `WebpicksController`, `UserInfoStashController`, `VoiceCardController`) are also reached through `getInstance()` calls that no longer match how those singletons are exposed. The cell should compile again and keep working exactly as it does now: card sizing, like tips, voice playback, auto-play, user info and the unknown-city label. Its coroutine work should run on the main thread.

`WebpicksCardCell` is a `FrameLayout` that also acts as a `CoroutineScope`. It delegates `coroutineContext` to a private `coroutineScope` built from `ba.b()`, which comes from a `kotlinx.coroutines.ba` import. I can't tell what `ba` is meant to be, and it is not a public kotlinx.coroutines API anyone should depend on. This is a view, and what it touches from coroutines is UI state, so the scope should be backed by `Dispatchers.Main`. I'll swap the import for `kotlinx.coroutines.Dispatchers` and build the scope with `CoroutineScope(Dispatchers.Main)`. The `cancel` import stays, and so does the `coroutineContext` override.

The rest of the file calls singletons as `X.getInstance()`. The controllers it uses now appear to expose their shared instance as a Kotlin-style `instance` property. So I'll change each of those call sites to `.instance` and keep the members it uses the same. That means `screenWith`, `unkownLocationName`, `setZangWebpicks()`, `isWebpicksAutoPlay()`, `cardInfoMap`, `getUserInfobyUid` and `recordStopTime()`. The alternative is adding `getInstance()` shims back to each controller. That would leave two ways to reach the same object. I'd rather this file follow whatever the controllers now declare. `ExoPlayerOperation.getInstance()` is a different class. I'll leave it as is unless its declaration says otherwise, and that still needs a check.

No behaviour should move. The card height still comes from `screenWith` minus 40 dp, scaled by 1.33. The tips button still calls `setZangWebpicks()` and posts `true` to `loadingState`. `bindData` still gets `voiceInfo` from `cardInfoMap[info.voiceId]`, and a missing id still leaves it null. The user-info callback still returns early when `topicId` has changed. `stopWithOutExo` and `play` still call `recordStopTime()` before they touch the player. The playback-ended branch still checks `isWebpicksAutoPlay()` to choose between posting the position holder and replaying. The init path still shows `unkownLocationName` in `txtCity`.

Edge cases are mostly about threading. `getUserInfobyUid` callbacks and playback listeners may arrive off the main thread. The existing `runOnMainThread` wrappers and the `topicId` guard stay as they are. Anything launched on this scope will now be dispatched to Main. If some launch here does blocking work, it would now run on the UI thread. I'll scan the `launch` sites in this file before settling on that. Cancellation is unchanged: whatever calls `cancel` on lifecycle teardown still cancels the same scope.

Other files need the same treatment, and they don't agree with each other yet. `FindFriendPage` moves to `.instance`. `WebpicksHomeCardItemCell` and `FriendMatchView` use `.instance()`. `FindFriendPageSayHiFirstOne` uses `VoiceCardController.get()`. Only one of those forms can match each controller's declaration. So I need to look at how `MetaDataController`, `UserInfoStashController`, `UserController`, `WebpicksController` and `VoiceCardController` are actually declared. Then every caller should use the same form, or the module will still fail to compile somewhere.

A test should pin down that the cell builds and binds a card without crashing. Given a `topicInfo` whose `voiceId` is missing from `cardInfoMap`, `voiceInfo` should stay null and the title should be left unchanged. The laid-out card height should equal (screen width minus 40 dp) times 1.33, truncated. Work launched on the cell's scope should run on the main looper. A compile of the whole module will catch any mismatched singleton accessor.